The set implementation classes, CodeBlockAsStatementSetImpl among them, cram each overridden method onto one line: annotation, signature and body together. That layout does not match the usual Java style and makes the classes harder to read, diff and step through in a debugger. Each method should be laid out in the standard multi-line form, with no change in behaviour.

Today CodeBlockAsStatementSetImpl overrides four methods of InstanceSet, each written on a single line. nullElement returns CodeBlockAsStatementImpl.EMPTY_CODEBLOCKASSTATEMENT. The two emptySet overloads build a fresh CodeBlockAsStatementSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. The logic is fine; only the layout is the problem. A breakpoint on one of these lines covers the whole method, and any later edit to a body would produce a noisy diff.

I plan to put @Override on its own line and give each method a normal signature, a body line and a closing brace, with blank lines between methods. I am not adding a shared generic helper, because every sibling class (FileSetImpl, PortSetImpl, HaltSetImpl and the rest) has the same four methods in the same shape. Reformatting them all the same way keeps them uniform, and if they are generated the templates probably need the same change. No test needs to change. Compiling and running the existing suite should be enough to show that the return values and types are unchanged.